The profile-editing screen still sends its avatar upload and member-update requests over plain HTTP, as do many other screens. Every backend call in the app, these included, should use HTTPS. This matters because newer Android versions probably refuse cleartext requests by default.

In this screen, `uploadAvatar` and the submit path that runs after `showLoading("正在提交...")` each build a `RequestParams` from a hardcoded "http://" URL on port 8080 under /icrane/api/member/info. The same literal pattern appears across the app, in `PersonalActivity`, `AddressActivity`, `SplashActivity`, `UpdateChecker`, the video upload paths and others. Those literals point at several different hosts. Pulling them into one base-URL constant is tempting, but the differing hosts make that a larger refactor with its own risks. I'll only switch the scheme to https and keep each host, port 8080 and path as it is.

One open question still needs a look: the server has to actually accept TLS on port 8080. Otherwise every call fails after the switch. I'll also check that the network configuration doesn't still whitelist cleartext in a way that hides a missed URL. A test should confirm that each request URL starts with https. It should also confirm that the parameters (memberId, file, token, name, gender) and the "head" header are sent exactly as before.